The playlists tab needs an accurate count of the playlists a user has, the same way other library tabs show a count. At present nothing records that number. The count must include both the MediaStore playlists and the app's own smart playlists, both the built-in ones and the user's own, so the tab shows the real total.

MediaStoreUtils holds small MediaStore helpers, such as scanFiles and column lookups, but nothing counts playlists. The playlist list combines two sources: smart playlists from PlaylistStore, which use negative ids, with -20 marking the user's own, and the MediaStore playlists. The count has to add both sources the same way, or the number on the tab won't match what the list shows. I'll add a helper that takes the AppSettings and stores the total through setPlaylistCount. It gets the user-made smart playlists with getPlaylistsOfType(-20) and the built-in types by looping type from -1 down to -7. I'm taking that range to match the built-in types the store defines, which I should check against PlaylistStore. Then it adds the row count of a query on Playlists.EXTERNAL_CONTENT_URI that asks only for _ID.

MusicUtils.query can return null, for example when storage is unavailable. In that case only the smart playlists count, and the cursor is closed when it is present. A separate count query isn't needed, since getCount on a single-column cursor is enough. Callers still need to be wired in: probably after playlists are created, deleted or renamed, and at startup. A test should seed a few MediaStore playlists and smart playlists and check that the stored count is their sum, including when the query returns no cursor.